Every Robolectric test that needs the weather and air databases repeats the same setup. It resets DbPaths' cached path fields through reflection, then copies the databases. That reflection code is duplicated across many test classes and is easy to get wrong. Tests should get a fresh database copy through one shared call.

Right now each test's setup loops over the names "weatherDbPath" and "airDbPath". It makes each DbPaths field accessible and sets it to null, then calls DbInitializer.copyDatabases with the application. The reset is needed because, as some of the copies note in a comment, DbPaths keeps the first paths of the process while each test has its own data folder. The same block appears in CountryWeatherActivityTest, HourlyWeatherNewActivityTest, LocationActivityTest, WeatherDataAccessTest, WeatherNotifierTest, SettingsActivityTest, RainAlarmNotifierTest, WidgetMenuActivityTest and probably others. If a field is renamed, every copy breaks.

I'll add one test helper in the weather test package, org.brivelor.app.weather. It takes a Context, does the field reset, and then delegates to DbInitializer.copyDatabases. Every test calls that helper instead, and each test loses its reflection and DbInitializer/DbPaths imports. I keep it in test code rather than adding a reset method to DbPaths, so production code gets no test-only surface. The tests themselves are the check. Each should still start against freshly copied databases in its own folder, and running several tests in one process should not reuse stale paths.